The teaser-row content lambda in the badges package is hard to read and maintain. It uses short, unclear names for its base type and interfaces, for the state holder, for the click callback type, and for every composer call: s, y, c, f, F, M, E and O. Anyone reviewing the skip logic, the remember caching or the side-effect scheduling has to guess what each call means. I want this class to use the standard Compose runtime and Kotlin function type names, with behaviour unchanged, matching the sibling content lambdas in the receipts, overlay and orders packages.

Right now TeaserRowContent extends yk.n_2 and implements xk.o_2, and it is built with super(2). It holds an l0_2 for the images state and an xk.k_2 for the badge click callback. Its invoke runs a familiar composable body. If the low two bits of the flags equal 2 and composer.s() is true, it calls composer.y(). Otherwise it writes the unit value into the state and takes two refs from the layout scope. It then caches a StartAlignedConstraints keyed on both background flags and a SpreadConstraints keyed on refreshing and badgesRef, compares each stored value against Composer.a_2.a, closes a group with composer.E(), and schedules the overlay tracker with composer.O() when the helpers hash code changed. The logic is fine. The names just hide what each step does.

The sibling classes (ReceiptsExpandableComposable, ImageViewContent, PassCardContent) are being moved to the readable vocabulary in the same pass, so I map this one the same way. The base is kotlin.jvm.internal.Lambda and the interface is Function2, which fits the arity of 2 passed to super. The state is MutableState, because setValue is the only call made on it. The callback and the cast targets for the remembered blocks are Function1. On the composer, s and y become getSkipping and skipToGroupEnd, f and F become rememberedValue and updateRememberedValue, and both c (used on booleans) and M (used on a ref object) become changed. E becomes endReplaceGroup and O becomes recordSideEffect. The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, so the typed import of the sentinel class goes away. The effectScope local keeps its initializer Q0.L_2.a but is typed as DisposableEffectScope, matching the import swap in ImageViewContent.

I could have renamed the fields and locals and kept the unclear types, or added comments next to each call. Neither helps much. The calls are the part readers trip over, and the siblings already use the real API names, so a half-measure here would leave this file as the odd one out.

The edge cases are about not changing meaning. changed has overloads for boolean and for Object. The boolean flags must still go through the boolean form, and badgesRef through the Object form, and the non-short-circuit OR still evaluates both checks for SpreadConstraints. The sentinel comparison stays an identity check against a single shared instance. Widening its declared type to Object does not change that. The skip condition keeps the same bit mask and the same && order, so getSkipping is only consulted when the low bits equal 2. The calls passed to BadgesLoadingPlaceholder and BadgesTeaserRow keep their argument order. Only the cast type changes.

Other files change as well. The sibling content classes are already part of this sweep. Callers that construct TeaserRowContent need to pass a MutableState and a Function1 rather than the old types, so I should check the construction site. Names that remain unclear, such as e2.n_2, e2.g_2, Modifier.a_2 and ik.K_2, are outside this step, and I leave them for now.

A test should pin down three things. First, with flags whose low bits are 2 on a skipping composer, the body does not run and the state is not written. Second, the constraint blocks are reused across recompositions when the background flags, refreshing and badgesRef are unchanged, and rebuilt when any one of them changes. Third, the overlay tracker is scheduled only when the helpers hash code differs after composing.